This phrase stats class calls its collection, null-check and function helpers through short, unclear names such as hd.l_2, id.p_2 and vc.s_2, with one-letter methods like h, m, A, x0 and w. Other classes in the app are moving to the standard Kotlin runtime names, and this class needs the same treatment. It should call the ordinary Kotlin standard library functions directly, so it builds against the runtime the project ships and so a reader can see what each call does. Aggregation results must stay exactly the same.

Today `weightedAverage` takes its value and weight extractors as `hd.l_2` and applies them with `.h(item)`. It sums the weights as ints and returns 0.0 when that sum is 0 or less. Otherwise it divides the weighted sum by that int total. `aggregate` starts with a parameter check through `id.p_2.h(list, "phraseResults")`. For an empty list it returns a zeroed `TrillSessionResult` built with `vc.s_2.m()` as the step list. Later it flattens step results with `vc.s_2.A`, sorts the subdivision keys with `vc.s_2.x0`, sizes an ArrayList with `vc.s_2.w(subdivisions, 10)`, and falls back to `vc.s_2.m()` when a group is missing.

None of these names say what they do, and they are not the runtime the rest of the code is moving to. In the sibling classes, `hd.Function1`, `id.Intrinsics` and `vc.CollectionsKt` become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the same calls get their real names. I map each call in this class the same way. Function application becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`. `m` becomes `emptyList`, `A` becomes `addAll`, `x0` becomes `sorted`, and `w` becomes `collectionSizeOrDefault`. That matches how the other files read, for example `.h` turning into `.invoke` on `Function1` and `m()` turning into `emptyList()`.

I write these as fully qualified references in place. That keeps the edit to the call sites and leaves the rest of the file alone. I could rewrite them with plain JDK calls like `Collections.emptyList` and `Collections.sort`, but I stay with the Kotlin functions. They match the other classes, and they keep the exact behaviour. For instance, `sorted` returns a new list rather than sorting the key set in place. The lambdas passed to `weightedAverage` still compile, because `Function1` has a single abstract `invoke`.

Behaviour should not move anywhere. The empty-input early return still happens before any division. A zero or negative weight total still yields 0.0. Weights are still summed as ints while products use doubles. Grouping still keeps first-seen order within each subdivision, with the keys visited in ascending order.

A test should pin several things down:
- An empty list gives an all-zero result with an empty step list.
- The documented example gives 17.5: values 10 and 20 with weights 1 and 3.
- Subdivision groups come out in ascending key order.
- A null `phraseResults` is still rejected by the parameter check.

Other files that still use the short names probably need the same renaming, and that is worth a look.